The TV player can deadlock when the launcher resumes. The source-switch task waits for the player view reset to report done. Meanwhile the main thread may be blocked waiting on that same switch task, so the posted reset never runs. The done report should not depend on the main thread getting to run.

Right now `reset` builds a Runnable that attaches the plugin's video view to this frame. It runs that Runnable directly when we are already on the main thread and otherwise posts it to `mainHandler`. The `onPlayerViewRestDone` callback fires only from the Runnable's finally block. When reset is called from the switch task off the main thread, the callback waits for the main looper. On launcher resume the main thread can be blocked waiting for that switch task, so neither side moves forward. I'll move the callback out of the Runnable and call it right after the run or post.

The catch is that "done" then means the view swap is scheduled, not finished. Callers that relied on the view already being attached need a look. The comment has to say why the report is immediate. A test should call reset from a background thread while the main looper is blocked, and check that the callback arrives anyway and that the view is attached once the looper resumes. With a null cb it should still not throw.